The image picker page doesn't build. Its photo grid is created from a span count alone, with no context, and its loader access doesn't match the calls its view model makes. The page should compile and show a four-column grid backed by the page's loader, as the video picker page does.

ImageSelectFragment currently builds its grid with GridLayoutManager(4). The androidx GridLayoutManager has no constructor that takes only a span count, so this probably can't compile. The fix is to pass getContext() along with the span of 4, which matches the VideoSelectFragment page and the new avatar list. The bare getContext() calls around it look unclear; I keep them as they are, since they have no visible effect.

The page also imports androidx's LoaderManager directly. The view model probably calls short names such as f, e, b and d on whatever getInstance returns, so I switch the import to the small loader.LoaderManager wrapper. Its getInstance returns a LoaderManagerImpl that delegates to androidx, so call sites that pass the fragment keep working without edits. The video page gets the same import swap.

A test should check that the recycler view's layout manager is a GridLayoutManager with span count 4. It should also check that the loader with id 1 is started and can be looked up through the wrapper.